The image-loading helper for ImageView, and related utilities in the common module, call Glide, RxJava and other libraries through short, meaningless names such as h_2, j_2 and b_2, and methods like m(), z0() and l1(). Nobody can tell what the load options do. Rewrite these calls against the libraries' real public names so the code reads clearly and can be maintained safely, keeping the same behavior.

The ImageView.load extension builds a request-options object by chaining calls with opaque names like h_2().m().t().z0(...).z(...).s(j_2.a). For avatars it adds CircleTransform and sets the default head drawable again. It then loads through b_2.D(context).m().b(url).a(options).l1(this). I need to map each call to Glide's real API. The builder is RequestOptions and the chain is dontAnimate, centerCrop, placeholder, error, and diskCacheStrategy with DiskCacheStrategy.ALL. The transform is transform(CircleTransform()), and the load pipeline is Glide.with(context).asDrawable().load(url).apply(options).into(this). The mapping follows from the existing comments, which say the same default head drawable fills both the placeholder and error slots, and from the parallel renames in GlideOptions and the Rx utilities. The import for request a_2 goes away because nothing here needs the base options type.

The risk is getting a mapping wrong. For example, t() could be some crop other than centerCrop, or m() could be a different asX call. The fix is to check each one against Glide's signatures and keep the order of calls identical. The call sites in GlideOptions and elsewhere should get the same treatment, and the build has to compile. A test should check that avatar loads still apply CircleTransform and that a null url still shows the default head drawable.